The personal homepage screen's view binding is broken. It looks views up through a finder call named `a`, whose meaning is unclear. It also uses ids that do not match the layout: `ll_person_1`…`ll_person_9`, `tv_personback` and `head__homepage`. Because of this, the homepage fragment cannot bind its views. On top of that, the rows `ll_person11` and `ll_person14` through `ll_person18` and the logout button do nothing when tapped.

Every view on this screen should bind to the id the layout actually uses. Every clickable row and the logout button should reach the fragment's `onViewClicked`, so the whole menu works.

Right now the binding constructor does each lookup through `finder.a(source, id, description)`. It uses that one call both for views that get a click listener and for the display-only text views. For the text views it passes a class argument, so the same name serves two quite different jobs. The name says nothing about which check it performs, and I can't rely on it existing or behaving like a required lookup. Elsewhere the constructor already uses `finder.castView`. So the clear fix is to use the normal pair. `findRequiredView` covers the clickable views that are then cast. `findRequiredViewAsType` covers the text views bound straight to a field by type.

The ids are the second cause. The fields are `llPerson1`…`llPerson9`, and the layout ids are probably `ll_person1`…`ll_person9`, not the underscored `ll_person_N` forms. The back control is bound as an `ImageView` to the field `ivPersonback`, but it is looked up as `tv_personback`. The matching id is almost certainly `iv_personback`. The header uses `head__homepage` with a double underscore, where `head_homepage` fits the field `headHomepage`. The description strings already name the right fields, so only the ids and lookup calls change. The `castView` calls must use the same corrected id as their lookup, because a mismatch would report the wrong id in an error.

The missing taps come from views that have no binding at all. These are `ll_person11`, `ll_person14`…`ll_person18` and `btn_logout`. The existing pattern would give each one a held `View` field plus an anonymous `DebouncingOnClickListener`. That would mean seven more near-identical blocks. None of these views is a field on the target, and the listener only forwards to `target.onViewClicked(v)`. So I'll loop over an id array, do a required lookup for each id, and attach the same forwarding listener.

The catch is that the loop keeps no reference to these views. I need to look at the `unbind` method to see whether it clears listeners on the held views. If it does, these seven need the same treatment, so they should either be kept in fields after all or have their listeners cleared another way. I also need to confirm that `onViewClicked` in the fragment switches on these ids. Otherwise a tap would reach it and silently do nothing.

Other edge cases need checking too. The lookups are required, so if any corrected id is absent from the layout, binding fails at runtime with an error naming the field or method. That is why the layout has to be checked for each id: `ll_person1`–`9`, `ll_person11` and `14`–`18`, `iv_personback`, `head_homepage` and `btn_logout`. `ll_person10`, `12` and `13` are deliberately left unbound. That only works if the layout either lacks them or doesn't need them clickable, which is worth confirming. The cast types must match the widgets: `LinearLayout` for the rows, `Button` for `btnExitSettingFragment`, `ImageView` for the back control and `RoundImageView` for the header.

A test should inflate the real layout and run the binding without an exception. It should then assert that each field is non-null and of the expected type. It should simulate a click on every bound clickable view, including the seven loop-bound ones, and check that `onViewClicked` gets exactly that view. It should also check that a fast second click before the first is handled is dropped by the debouncing listener. Finally, it should check that a layout missing one of the ids fails with a message containing that field's description.